Two Shorts features have no flag to read their on/off state from: live-chat lists logging their items' tracking params as shown, and the watch fragment prefetching for the current identity once its page is shown. Their callers need a consistent answer, and until the flags are configured it should be off.

ExperimentFlags6 already holds several fixed-value accessors, such as getConfiguredPageSize returning 0L, flagChanges emitting false, and queueDuplicatesFlag supplying false. It has nothing the Shorts live-chat list code (DispatchingConsumer4) or the Shorts watch fragment (DispatchRunnable7) can ask about tracking-params logging or identity prefetch. Those callers probably live in other files that are changing alongside this one, and they need a boolean to branch on.

I'm adding two final boolean methods, isTrackingParamsLoggingEnabled and shouldPrefetch, and both return false. No caller names either flag's id, so each should read the way an absent flag does. That matches the constant style of the neighbouring accessors. It also keeps me from inventing a lookup through the AppSettingsHolder or FlagClient for a key that doesn't exist. I'll write the reason in each javadoc. The callers still need a check to confirm they treat false as "skip logging" and "skip prefetch". A test should pin both methods to false and confirm that neither side effect happens when the Shorts list or the watch page is shown.